Several XML parsers each carry their own copy of the same loop, one that reads the text of a single named child element. EVisit, Category, SurgicalProcedure and AppointmentLocation all do this. The copies should be merged into one shared place so that fixes and behaviour stay consistent, with parsing results unchanged.

Today EVisitParser.parse walks events with parser.next() while XmlUtil.isWithinElement says we are still inside endTag. On a START_TAG whose name case-insensitively matches "ReasonForVisit", it takes parser.nextText(). The last match wins, and a missing child leaves null. The loop stops at the end tag. Category and SurgicalProcedure repeat the same loop for "Name", and AppointmentLocation repeats it for "TimeZoneId". XmlUtil already holds shared helpers like parseStringList and isWithinElement, so it is the natural home for a single helper that takes the child name and endTag and returns the text.

The helper has to keep the existing semantics exactly. That means case-insensitive matching, last occurrence wins, null when the child is absent, and the parser left at the end tag. I write all of those but the case-insensitive matching down in its doc comment. Each of the four callers then shrinks to one statement. A test should cover a missing child (null), a repeated child (the last value), a differently cased tag name, and that parsing of sibling elements after endTag is unaffected.